The category screen builds its localized strings through the old strings helper, while string resolution is meant to go through the app-support data store. The category refresh should get its dictionary the same way the rest of the app now does, so the strings stay consistent and can be maintained in one place.

Right now CategoryRefreshCoroutine turns categoryViewModel.getLocalizedStringsSource() into a LocalizedStringDictionary by calling LocalizedStringsKt.toLocalizedStrings. It then builds the ready or not-available state from that dictionary, the immutable map of content statuses keyed by contentId, and the document cards, and writes it into uiState. I want the dictionary to come from AppSupportKt.resolveDataStore instead, called on the same source. That keeps one resolution path shared with the other refactored callers, so this screen does not depend on the older strings module. I am only swapping the call and its import. The status map, the ready-versus-not-available rule and the uiState update stay as they are.

Before I make the swap, I need to check that resolveDataStore takes the type that getLocalizedStringsSource returns and gives back a LocalizedStringDictionary. I also need to check whether anything else still uses LocalizedStringsKt. Other callers, such as the search path, are probably being moved in the same sweep. A test should feed a known strings source through the category refresh and check that the ready state holds the same resolved strings as before. It should also check that a refresh with no category or no cards still lands in the not-available state.